Several methods in the player manager (playNext, playPrevious, tryLoadNextSegment and handleError) return a boolean kept in a local named just `b`. A reader has to follow each method to the end to learn what true means: the queue moved, the segment end was handled, or an error was reported. The controller has the same problem. Parameters called `index` and `position` actually carry a chapter rid. Please give these locals and parameters names that say what they hold or mean, so the return values and arguments read correctly at a glance. Behaviour must stay exactly the same.

Today each of these methods starts with `boolean b = false`, flips it to true on one branch, and returns it. playNext and playPrevious set it only after a non-null item comes back from moveNext or movePrevious and playChapter has been called. tryLoadNextSegment sets it when shortRetryCount is at most 2 and retryCount is at most 10. handleError sets it after notifying observers with an ErrorEvent. Every method except playPrevious has a comment that already explains the meaning of true, but the variable itself carries none of it. That is easy to misread, especially in tryLoadNextSegment, where false leads setState to report an error.

I am renaming each local after what true means in that method: `moved` in the two navigation methods, `handled` in tryLoadNextSegment, and `reported` in handleError. I am keeping the single-exit shape with a flag instead of converting to early returns. Early returns would reorder control flow around stopAndReset, setState and the retry counters, and this change is meant to be purely cosmetic. Naming the variable gives the clarity with no risk. No condition, counter bound or side effect changes. The same pass covers the controller: play and playAt take `itemId` in place of `index`, and resumeBook takes `chapterId` in place of `position`. playAt's comment already says the value is a rid, which the code resolves through ItemIdFilter, and resumeBook compares it with progress.chapterId. With the parameter named for what it is, the resumeBook comment that justified its meaning can shrink.

Edge cases are unchanged. A null playQueue, being at the last or first item, or a null item all still return false and leave the current player untouched. Callers of play, playAt and resumeBook keep the same signatures by type and position, so nothing else needs editing. Tests should pin down the existing return values: false at the queue ends, true after a successful move, the retry limits in tryLoadNextSegment, and handleError returning true only on the reporting path.